In the extensive-review screen, the 精听 tab lets a user pick a practice mode and start it through 免费体验 and then 继续练习 in a dialog. There is a concern that after the screen is rotated, reopening 精听 launches the listen practice again without the user asking, probably because the earlier "open practice" signal is replayed. Nothing currently guards against this. A regression test is needed that starts a practice once, rotates, reopens the tab, and confirms that no new practice screen is started on its own. Only test code should change.

Today the test helper `openLesson` builds `ExtensiveReviewActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so no test can simulate a configuration change. To test rotation I need the `ActivityController`, so the helper should split in two. A new `openLessonController` does the existing work: it binds the service, saves the user and builds the intent for lesson "l3". It then waits for "第三课 人工智能写诗" on `controller.get()` and returns the controller. `openLesson` simply returns `openLessonController().get()`. The other tests keep working unchanged, and `controller.recreate()` gives a realistic rotation without tearing down the service binding by hand.

The scenario has to mirror the real path. I open 精听 and wait for 免费体验. Then I pick 选词练习 on purpose, because it differs from the saved mode (刮词练习). That makes the flow save the new mode first and only then open practice, which is the sequence most likely to leave a pending event behind. After tapping 免费体验 I answer 继续练习 in `ShadowDialog.getLatestDialog()`. Then I wait until a started intent targets `ListenPracticeActivity`. `getNextStartedActivity` consumes intents, so the wait condition ORs the result into a flag rather than polling for the same intent over and over. Consuming that first intent also matters because the started-activity queue is probably shared, and it would otherwise pollute the check after the rotation.

After `recreate()` I wait for 精听 on the new activity, tap it, and wait for 免费体验. A spurious launch may come from async work, such as a retained event or a service callback, rather than happening right away. So I idle the main looper several times with short sleeps before asserting. I then drain every remaining started intent and assert that none of them is the practice activity. Checking only the next intent could miss a practice launch hidden behind some unrelated start. The assertion message uses the intent's string form so a failure shows what was launched.

A small helper, `isPractice`, compares the component class name to `ListenPracticeActivity` and treats a null intent or null component as false, so the drain loop and the wait share one definition. The test pins down one thing: the practice opens exactly once, from the user's action, and never again after a rotation followed by reopening the tab.